On the free-selection homework screen, tapping the "choose questions" row opens a separate question list page. Teachers reach this screen from the common-problem list, so picking questions should happen back on that list rather than on another page. The paper-mode picker here also still uses the old bottom dialog, while the other generation screens are moving to the shared bottom popup that is anchored to the screen's bottom. The pad variant of the screen should choose questions and submit the same way as the phone one, so both behave alike.

Right now `bindListeners` in `FreeFragment` sets a click listener on `chose_rl` that builds an Intent for `QuestionListActivity`. It picks `REDO_RESELECT_MODE` when `questionIds` is not empty and `REDO_SELECTT_MODE` when it is, adds the current ids under `MODE_REDO_IDS` and the `reportEntity` under "key_entity", and starts it for `REQUEST_CODE_REDO_REDO_MODE`. The paper-mode text opens a `BottomSelectDialog` built from `popupItems` turned into an array. On a pick it reads `getTag()` as the `PaperMode`, shows `getLabel()`, calls `updateEditVisibility()` and then `submit()`. `submit` calls `productHomeworkByType` with `paperMode.tag`, `expandCount`, the topic ids JSON and `kpsMsg`. Its inline `StrVolleyResponseListener` treats the response string as the paper URL and opens `LearnedCloudActivity` with the course and section from `reportEntity`. On error it hides the loading view and shows a toast.

The problem is that question choice happens on the wrong page. This screen is opened from the common-problem list, so a second list page repeats that work. I am replacing the inline listener on `chose_rl` with a separate listener class, `FreeFragment$1`, which receives the fragment. I will add a comment saying that questions are picked on the list this screen came from. The name `FreeFragment$1` is unclear and I will not read meaning into it beyond the comment. `PadFreeFragment` wires the same listener onto its own `chose_rl`, which replaces its `openSelectStudentActivity` call, so phone and pad share one path.

For the mode picker I am switching to `BottomPopupWindow`, using `withOutsideTouchable(true)`, `setEntities(popupItems)` and a `BottomAdapter.OnItemEntityListener`, shown with `showAtBottom(rootView)`. This matches the change going into `IntelligenceFragment`. The popup takes the list directly, so the array copy goes away. The entity accessors change from `getTag`/`getLabel` to `getValue`/`getName`. I need to check that the entries in `popupItems` store a `PaperMode` as their value, or the cast will fail. In `FreeFragment` I am keeping the `updateEditVisibility()` call before `submit()`, so the count input still follows the chosen mode. Because the popup can be dismissed by an outside tap, that path must leave `paperMode` and the label untouched and must not submit.

The response handling in `submit` moves out of the method into `FreeFragment$6`, and the request arguments stay the same. After that, the `StrVolleyResponseListener`, `LearnedCloudActivity`, `QuestionListActivity` and `BottomSelectDialog` imports are no longer needed here. I still need to confirm that the extracted listener keeps the old behaviour: hiding the loading view on both success and error, and showing the error message. Whether it still opens the learn-cloud page with the course and section also needs a look.

Other code to review: `questionIds`, `MODE_REDO_IDS` and `REQUEST_CODE_REDO_REDO_MODE` may no longer be used by this class. Any `onActivityResult` branch for that request code is probably dead now and should be checked before removal. In `PadFreeFragment` the next button should call `submit()` instead of `produceReports`, so it goes through the same request. `selectMode` there becomes package-private so code in the package can reach it.

A test should check that tapping `chose_rl` no longer starts `QuestionListActivity` and uses the shared listener on both phone and pad. Picking a mode should set `paperMode` from the entity's value, show its name, update edit visibility and call `submit()` once. An outside dismissal should change nothing. `submit` should still pass `paperMode.tag`, `expandCount` and the ids unchanged to `productHomeworkByType`.